When someone opens a course and leaves before its details have loaded (for example, while offline), the app still writes to their watch history on the way out. The saved "MyRecord" history can be changed even though nothing about the course was ever known. Leaving such a course should leave the stored history exactly as it was: same entries, same order. Otherwise users see blank or bogus entries in their viewing record.

In VideoDetailsActivity.onDestroy, whenever mPlayer is non-null, the activity captures the current position into recordTime and calls setRecord2() unconditionally, then stops the player if it is playing. The `record` object is probably only filled in (including its c_id) once the course details come back from the backend. If they never arrive, setRecord2() probably still runs with an empty record and writes it into the "MyRecord" history. That would add a blank entry, or disturb the existing ones.

The fix I want is narrow: in onDestroy, only call setRecord2() when record.c_id is non-null. A null c_id is the clearest sign that the details never populated the record. I could put the guard inside setRecord2 itself, but I still need to look at where else it is called. Keeping the check at this call site changes only the destroy path and leaves the rest of onDestroy alone. The player shutdown still runs either way. I need to confirm that `record` is always initialised before onDestroy, because the new check dereferences it. Otherwise it would be a new crash path.

The test seeds "MyRecord" through SpUtils with a CollectResult holding one entry whose c_id is "1". It then runs a VideoDetailsActivity for id "2" through setup, pause, stop and destroy, inside Wait.offline, so the details never load. Finally it reads the history back and asserts that there is exactly one entry and that its c_id is still "1".